Once a column or row of a composite table has been moved, the table mixes up where things appear with which model column or row they belong to. Attributes edited under a "Selected Column [..]" or "Selected Row [..]" key land on whatever element now sits at the model's index, not on the element that was selected. Drawing has the same mix-up: a cell in a moved column can take its right or bottom margin from an unrelated merged cell. Moved columns and rows should keep their own attributes and margins, so that reordering a table never changes how a given cell looks or behaves.

In the table attribute delegate, applySelectedColumnAndRowAttributes walks the selection's selectedColumns and selectedRows. Those hold model indices, which is right for finding the header and building the key. It then hands the same number to table.getTableColumn and table.getTableRow, which take a display position. Before any move the two agree. After moveColumn or moveRow they do not, so the attribute set goes to the wrong element. The grid's drawing code in DefaultCompositeTableGrid has a similar fault. It passes the loop positions i and j straight to model.getEndColumn and model.getEndRow, and then uses the answer as a position when it reads the right and bottom margins.

For the delegate, I could map each selected model index back to a position. But the selection set has no order, and I would need an inverse lookup for every entry. It is simpler to loop over every position from 1 to the model's column count (and row count), get the TableElement there, and ask it for getMapping. I then check columnSelected or rowSelected on that model index, look up the header by it, and apply the set to the element I already have. That keeps the model index as the only key and the element as the only target. It also removes the need for the ArrayListInt iterator and its import. For the grid, I turn i and j into model indices through tableColumns.getMapping and tableRows.getMapping, ask the model for the span's end, and turn that end back into a position with getInverseMapping. The left and top margins already come from the position, so they can stay as they are.

Edge cases: a header that is null still yields the "[null]" key, as the comment warns, and that should not change. A merged span whose columns become split up by a move is a worry. I map only its end back to a position, which probably is not contiguous with its start in every case, and I should keep that in mind.

Tests need to pin both cases. For attributes, I move a column and a row, select model column A and model row 1, and set Resizable to false through getAttributes and setAttributes. Then getTableColumn(3) and getTableRow(4) should be non-resizable, while positions 1 stay resizable. For drawing, I put a blue cell in a column moved ahead of a merged span. I give the span's first column, at its new position, a large margin, and check that a pixel inside the blue cell is still blue.